The counsellor tests stop at the profile screen: they check reviews and the favourite toggle, but nothing covers booking a session and paying for it. We want tests that go from a counsellor's profile through choosing a date and a time slot to the pay screen. They should confirm that a slot is only booked once payment actually succeeds, whether by Alipay, account balance or stones. They should also confirm that a failed or unaffordable payment leaves the slot unbooked and the user's funds untouched. This is the money path, and regressions there are costly.

Today the counsellor test class logs in, opens a counsellor profile through `profile("1")`, and checks what `DoctorInfo` renders and what happens to favourites. Nothing drives `DoctorOrder` or `DoctorPay`. The booking flow, which writes slot status and bookings in the fake backend, has no coverage. I want tests that assert outcomes in the backend tables, not just toasts.

Several tests need the same navigation, so I'll write a shared static helper, `toPay(info, slot)`. It waits until the consult button `iv_phoneAgree` has a click listener, clicks it, and takes the next started activity as a `DoctorOrder`. It waits until the order screen shows the price "200", which the profile test already shows as "200/次". The order screen seems to do some asynchronous setup after that, so I'll add a short sleep and one more idle pass before touching it. Then I open the date picker via `tv_date` and take the latest dialog. I aim for two days from today, so there is probably always a free future day and no clash with today's cut-off rules. If that date falls in next month, I click `iv_fromlf` first. This month-boundary case is easy to miss and would make the test fail only near the end of a month.

Picking the cell in `gv_calendar` needs care. A plain text match on the day number is ambiguous, because the first row probably holds spill-over days from the adjacent month. So in the first seven cells I accept a match only when the text colour is not the faded 0x55000000. From index 7 onward I accept a text match directly. After that I wait for `lv_order_itme` to have more children than the requested index, click that slot, and return the `DoctorPay` that starts. A small `slotOf` helper looks up the slot row by the `orderitme` extra, so assertions can read its status directly.

The first test covers Alipay. With Alipay selected via `rl_zfb2`, a failed payment must show "支付失败" and leave the slot at status "2". Then I switch the fake pay task into its paying mode inside a try/finally, so a failure cannot leak state into other tests. Paying now has to return to `DoctorOrder` with a `payTag` containing "09:00", move the slot to "3", and create a booking for user 1 whose `stime` ends in "09:00". Slot 0 is expected to be the 09:00 slot, and I assert that first so a seed change fails loudly.

The second test covers balance and stones. With `yue` set to "100" the pay screen should display it. Choosing `rl_xqt` and paying must toast "余额不足", start no activity, and keep the slot at "2". Raising the balance to "500" must book it and leave "300.00", which checks the 200 price deduction and its formatting. Then, with 20000 stones, slot 2 paid through `rl_stb` must bring stones to "0" and mark that slot "3". Using slots 1 and 2 keeps the bookings from colliding with each other.

Some smaller changes go along with this. I'll import `XQApplication` and use it in place of the fully qualified name in the existing favourite test. I'll also add imports for `Calendar`, `Map`, `ShadowDialog`, `ShadowToast`, `GridView`, `TextView`, `Dialog` and the payment classes. I'm reusing `AccountTest.login` and `AccountTest.next` rather than duplicating activity-tracking logic here.